Fusion Art does nothing when it is used: pressing it has no effect on any entity. Gobta should be able to use it to fuse with a nearby Ranga or Tempest Wolf into Ranga-Gobta, owned by the same player. A Ranga-Gobta using Fusion Art should split back apart. While fused, contracted companions that went into the fusion should count as out of action instead of lingering in the world, because both of them live on inside Ranga-Gobta.

Right now `onPressed` in FusionArt has an empty body, so the skill does nothing. The class already imports RangaGobtaEntity, DirewolfEntity and DirewolfVariant, so the fused entity and the wolf types are in place and only the behaviour is missing. I'm splitting the handler by caster. If the caster is a RangaGobtaEntity, it calls `split()` and returns. Otherwise the caster has to be a GobtaEntity, and the work happens only on the server. I take the target from `gobta.getNearbyFusionTarget()` and bail out if it is null or fails `isRangaOrTempestWolf`. I still need to confirm that those helpers, `split`, and the two RangaGobtaEntity constructors (one taking a RangaEntity, one a DirewolfEntity) behave the way I assume.

To build the fused entity I pick the constructor by whether the target is a RangaEntity, and otherwise cast to DirewolfEntity. That cast is only safe because `isRangaOrTempestWolf` has already filtered the target. I then call `finalizeSettings`, copy Gobta's owner UUID, and add the entity to the level. Each part is handled separately. A GachaCharacterEntity is recalled instead of discarded, so its contract survives, and its reconstruction end is set to game time plus 12000 so it can't be redeployed while it lives inside Ranga-Gobta. I read the contract before recalling, in case recall clears it, and I null-check it. A plain wolf with no contract is just discarded.

A test should bind Gobta and Ranga to a player as contracted companions and use the skill. It should then check that exactly one Ranga-Gobta appears near Gobta, owned by that player, that both originals are removed, and that both contracts report dead. Next, Ranga-Gobta uses Fusion Art: it should be removed, and both reconstruction ends should be back at 0. Since this handler doesn't reset them, that reset probably has to live in `split`.